The booking test fails when it runs late in the evening. It drags the time wheel off "Now" to reach the next timeslot, but from 23:00 today has no later slot. At that hour the test should pick tomorrow's first timeslot instead, so it passes at any hour.

At present the test opens the "Ride time: When?" chip, waits for the Schedule view, and always calls Screen.dragWheelUpOneRow("Now"), then expects "Repeating ride" to appear because a later time is chosen. From 23:00 the time wheel probably holds only "Now", with no next row to drag to. The later time never gets picked, the repeating-ride option never shows, and the test fails depending on the clock.

I want the test to read what the picker offers rather than compute the hour itself, because the app decides which slots remain. I'll add a Screen helper that collects each wheel's row texts in screen order, leaving out empty padding rows. I take the day wheel to come first and the time wheel second. If the time wheel has more than one row, I drag "Now" as before. Otherwise I drag the day wheel's first row so tomorrow comes up, and I assume its first timeslot gets taken. The test should then still assert that "Repeating ride" appears and that scheduling succeeds in both cases.